The test helper that drives a video ad through playback returns nothing, so tests cannot inspect the player's volume. The native video ad is about to start muted, and tests need to check that it does, and that the first mute tap unmutes it.

Today playUntil in Playback sets the video duration and registers media info with ShadowMediaPlayer. It builds a MediaPlayer, fires the prepared and seek-complete callbacks, then seeks second by second up to lastSecond while idling the main looper. It returns void. Nobody outside can reach that MediaPlayer, so a test cannot read its volume through shadowOf(mediaPlayer).getLeftVolume(). NativeAdVideoView is changing so that isMute starts true and the first start calls setVolume(0) without a tracker. The test has to show the player really went silent and then came back to full volume after the tap.

I will return the MediaPlayer rather than add a separate getter, since the helper is the one that builds it. The shadow probably does not start at full volume the way the platform does, so I set volume 1 before onPrepared. Otherwise reading 0 would prove nothing. The test should assert left volume 0 after playback, with no mute tracker sent, then volume 1 after one tap and an unmute tracker hit.